The test docs in the loyalty member card tests begin with bare labels like "L5:", "L6:" and "L7:". These labels mean nothing to someone reading the tests, because nothing in the code says what they refer to. Each doc comment should describe only the behaviour it checks, so the tests make sense on their own.

Three KDoc comments in LoyaltyMemberCardTest start with a short tag before the sentence. memberCardShowsPointsAndTheCardBarcode has "L5:", inactiveMemberCallsCustomerCare has "L7:", and linkMembershipResultComesBackOverTheBus has "L6:". The tags are out of numeric order and nothing in the test file defines them. They probably refer to some outside list of scenarios. A reader can't follow that reference, and it will go stale if the list changes. The sentences after the tags already say what each test checks.

So I'll drop the prefix and capitalise the first word of each sentence. The sentences stay as they are, and I won't bring in any other cross-reference scheme. This touches comments only, so the test bodies, assertions and behaviour stay the same, and no new test is needed. The same labels probably appear in other test or doc files that change alongside this one. I still need to check those so the cleanup is consistent everywhere.